The static persistence helpers on NoticeExternalLinkDef take parameters named arg0 and arg1. These names say nothing about what the methods expect. A caller of deleteByWhere, findAllByWhere, saveSafelyByWhere, findDbModelBySQL or update cannot tell whether to pass a WHERE clause or a full SQL statement without reading DbHelper. The parameter names should state what each string is. The other Def classes with the same helpers should be named the same way, so the data layer reads consistently.

At present each static helper on NoticeExternalLinkDef forwards a single string to DbHelper. deleteByWhere and findAllByWhere pass it as the condition to DbHelper.deleteByWhere and DbHelper.findByWhere. saveSafelyByWhere passes it to DbHelper.replaceByWhere together with the object. findDbModelBySQL passes it to DbHelper.findModelBySql, and update passes it to DbHelper.updateByKeyAuto. The parameter is called arg0, or arg1 in saveSafelyByWhere, so the signature shows nothing about what the string should be.

I'm naming the parameter after what each DbHelper call does with it. The three "ByWhere" methods get `where`, because the string is a condition. findDbModelBySQL and update get `sql`, because findModelBySql plainly takes a statement. updateByKeyAuto is less clear, so I'll check it probably expects a statement too. I'm only renaming, not adding javadoc or wrapper types. The bodies stay exactly as they are: the same try/catch with printStackTrace, the null-to-empty-list fallback in findAllByWhere, and the null return on failure in findDbModelBySQL. Parameter names are not part of the Java binary signature, so callers need no changes.

The same set of helpers appears in GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and probably more Def classes. I'll apply the same names there so they stay uniform. That includes VoteItemDef's findAllByWhere, whose parameter currently carries the unclear name lIMIT. Other static methods such as parseObject keep their arg0 for now. Behaviour doesn't change, so no new test is needed. Compiling the project and running the existing tests is enough.